The Wi-Fi detect view reads the network name and reports completion through helpers and a callback whose names no longer match the rest of the app. The view should use the same SSID helper and detect-finished callback as the other screens, so it stays consistent and builds with them.

Right now WifiDetectView fills its title TextView from WifiUtils.getWifiName(). When detection completes it calls detectHost.onComplete(), provided detectHost is not null. Two of the other screens that show the network name are WifiCengNetFragment and NetSpeedFragment. They are settling on WifiUtils.getSsid(), so this view should read the name through that same call. That way all the screens present the name the same way, and I avoid keeping a parallel helper alive just for one caller.

The completion callback is moving to onDetectDone() in the same way. I keep the null check on detectHost exactly as it is, so a view built without a host still does not crash when detection finishes. The DetectHost interface and every implementer probably need the method renamed too, and that still needs a look. A test should check that the title shows the value from getSsid() and that onDetectDone fires once when detection completes.